FansClubMemberFragment, like several other list screens, drives its pull-to-refresh layout through methods with unclear short names (n, C, J, o, O), and it imports a RefreshLayout type from a bare `refresh` package. Nobody reading the code can tell which call sets the refresh listener, which enables load-more and which ends the refresh animation, so it is hard to review or fix. The screen should use the SmartRefreshLayout library's own documented API and types under com.scwang.smart.refresh.layout. Paging, the placeholders and the point at which load-more is enabled must behave exactly as they do now.

Today initViews hooks up two listeners on smartRefreshLayout. One, via `n`, sets page to 1 and calls requestData. The other, via `C`, advances page and calls requestData. `J(false)` then turns load-more off at first. Each response path calls `o()` and `O()` to end the refresh and load-more indicators. On success the code also assigns the result of `J(isNotEmptyKt(...))` to `ref`, and if `ref` is null it shows the error placeholder. Judging by how they are used, these calls are the SmartRefreshLayout methods setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The same short calls show up in RoomFansClubMemberDialog, IntimateFriendActivity, AssociationMaleManagementActivity and MessageFeedbackFragment, so I am moving all of them to the named API together.

I am replacing each call one for one with its named method and switching the RefreshLayout import to com.scwang.smart.refresh.layout.api.RefreshLayout. I am not changing the control flow. I could fold the `ref` null check into a plain `?: run {}` branch, as the dialog does with `?: let`. But `ref` picks up the value returned by setEnableLoadMore, which is probably why its type is RefreshLayout. Keeping the assignment and the null check intact means the error placeholder still shows when binding is null, for example after the view is gone. I still need to check that `ref`'s declared type matches the new import, and that the other files no longer depend on the old `refresh` packages.

A test should pin down the following. A refresh resets page to 1, and a load-more advances page before the request is sent. Load-more starts disabled. Both finishRefresh and finishLoadMore run on success and on failure. Load-more is enabled only when myFanGroupUserBeanList is non-empty. The error placeholder appears when the request fails or when `ref` ends up null.